In Reminders, the Greetings (occasions) screen and the Appointment notification screen send their requests to fixed addresses written inline. They ignore the app's shared web-service configuration, so they cannot be pointed at another backend, including the fake backend the Reminders tests use. Both screens should go through the same configured endpoints as the rest of the app. Their toggle behaviour, switching an occasion on and off and switching an appointment notification on and off, should be covered by tests.

Today `GreetingFragment` builds its occasion-listing and occasions-update requests with literal URLs. `AppointmentNotificationListFragment` does the same for fetching, adding and deleting doctor reminders. The two fragments even use different hosts. Everything else in these classes already goes through `ConstantValues.WebServices`, for example the `WebServiceRequestCodes` passed alongside. So these literals are probably the only reason these screens escape whatever base address the tests configure. The fix is to use `BannerWebService` entries: `REMINDERS_OCCASIONS`, `OCCATION_LISTING`, `GET_DOCTOR_REMINDER`, `GET_DOCTOR_REMINDER_ADD` and `GET_DOCTOR_REMINDER_DELETE`. I still need to check that each of these exists there and add any that don't. I'm not touching the add/delete decision logic, which matches on the visible label rather than the id.

For occasions, the test should visit the greetings tile three times. The list should have 5 rows, with "Holi" at index 1. Holi should be unchecked on the first visit. The test turns it on and expects the toast "Holi wishes switched on." and an "occasions" rule in the store. On the second visit Holi should be checked. The test turns it off and expects "Holi wishes switched off." and the rule gone. The third visit should show it unchecked again. No communications rows should be written along the way.

For appointment notifications, the test should tap the first row, "Appointment confirmation", twice. After each tap it waits for the matching toast and for the list to reload as 4 rows with a new first child. It then checks that the `doctor_reminders` store holds one or zero rows with `doctor_reminder_id` "1". It also checks that the row's `chkReminder` background is `tick` or `uncheck`. Together these confirm the screen reflects what the backend now holds.